The plan info screen crashes when a participator's codeType is not a number. Parsing it throws instead of falling back, so a malformed value from the server takes down the fragment. The type line should show "密码锁" for any null, non-numeric or non-Bluetooth codeType, and "蓝牙锁" only for the Bluetooth lock type. The error toast in the same fragment also needs to work with the project's current httpErrorToDesc helper.

Right now the "类型：" line runs participator?.codeType through Integer::parseInt. A null codeType already short-circuits to "密码锁". A string that is not a number, though, throws NumberFormatException. The comment even admits this. I want a bad value to simply not match PlanConstant.typeLockBluetoothLock, so toIntOrNull is the natural fit: it gives null for unparseable input, the equality fails, and we fall through to "密码锁". I'm not catching the exception around parseInt, because that adds noise for the same result. Whitespace-padded or empty strings now also land on "密码锁", which is the behaviour I want. I'll update the comment to match.

Other files now call httpErrorToDesc(e) as a plain function instead of as an extension on the exception. The catch block here has to follow the same form to keep compiling. A test should check three codeType values: the Bluetooth constant as a string shows "蓝牙锁", a non-numeric string shows "密码锁" without crashing, and null shows "密码锁".